The confirm-to-call dialog on the checkup subscription detail page reaches the phone through a `callPhone` extension on Context. Other call actions in the app use other names. All of them should go through the one shared dial helper, so that placing a call behaves the same everywhere.

Right now CallConfirmDialogAction imports `callPhone` from the ui.fragment package and calls it as `fragment.requireContext().callPhone(holder.value.depaTel)` in the confirm callback. The sibling actions each go their own way. CallPhoneAction uses a `dialPhone` extension. CallDialogAction uses `ViewHelper.callNumber`. The department header uses `callPhone` too. I'm moving these onto a single top-level `dialPhone(context, number)` function in the same package and importing it directly. I'm not keeping one of the receiver-style extensions, so every caller looks the same. The department header can keep its local name through an import alias if that's easier.

The behaviour I care about stays as it is. `holder.value.depaTel` is still read inside the confirm lambda, so the number dialed is the one current at confirm time. That can differ from the number shown when the dialog opened. `requireContext()` still throws if the fragment has detached before the user confirms. A test should check that confirming passes the fragment's context and the current `depaTel` to the dial helper, and that cancelling dials nothing.